Several screens cast values to types they already have. The pack contents screen casts its quick-sell and send-to-club buttons to their own button classes every time it reads or sets the pressed flag or the label. The card-type list code casts `toArray(new String[0])` results to `String` or `String[]`. These casts add noise, draw compiler and lint warnings, and hide what the fields really are. I want them gone, with no change in how the buttons or card-type lists behave.

In `PackContentsActivity`, the touch listeners for `quickSellButton` and `sendToClubButton` cast each button to `QuickSellButton` or `SendToClubButton` to reach its `down` flag. The code that builds the "QUICK SELL ALL (…)" label also casts to reach `text`. The casts exist because the fields are typed too broadly. I could keep casting, or cache a typed local in each listener. The cleaner fix is to declare each field with its concrete button class, so plain access to `down` and `text` compiles everywhere. I need to look at where the fields are declared and assigned. The assignments have to produce those concrete types, or the build breaks.

The card-type code has a simpler cause. `cardTypesHash.keySet().toArray(new String[0])` and the matching `values()` call already return `String[]`, so an element is already a `String`. The `(String)` and `(String[])` casts in `ParametersListView` and `MyPlayerSearch` do nothing, and I can drop them. The indexing stays the same, so the comments about keySet and values pairing by position still hold. The drawable-name building with `replaceAll` also stays the same.

None of this should change behaviour. The press and release logic keeps its order. On ACTION_DOWN the quick-sell listener sets `down` and then invalidates, the send-to-club listener invalidates and then sets `down`, and both return true. On ACTION_UP it acts only when `down` is set. The checks are a clean compile without cast warnings and a quick manual pass. Pressing and releasing each button should still sell or keep the pack. The quick-sell label should still show the summed price. Each card-type row should still show the right title, icon and selection highlight.